The per-level registry of flanged cogwheels in the cogwheel collision helper is still called "hidden", along with its accessor, although nothing is hidden. The set simply tracks cog block entities so their displaced cells and shapes can be added to collision queries. The misleading name makes readers think the cogs are suppressed or invisible, which confuses anyone reasoning about collision behaviour. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The class keeps a synchronized WeakHashMap from Level to a weak set of KineticBlockEntity, stored in a field named HIDDEN and reached through a private helper hidden(level). That helper lazily creates the per-level set via computeIfAbsent. The registration path adds the block entity once it has a level. Two query methods walk this set: one collects extra BlockPos cells, and withDisplacedShapes collects extra VoxelShapes. Both skip entries that are removed or whose block state is no longer a BntFlangedCogwheelBlock. The existing comment on the field already calls these "tracked cogs", so the name is the only part that disagrees with what the set holds.

The plan is a pure rename. The field becomes TRACKED and the helper becomes tracked, and every call site in this class is updated: the registration add and both iterators. I am choosing a rename over adding a comment because the identifier is what shows up at each use site. A comment on the field would not fix the impression given by "hidden(level).iterator()" inside the collision code. The map type, the weak semantics, the synchronization wrapper and the lazy creation all stay unchanged. So does the note that even a query creates an empty set for the level.

Both the field and the helper are private, so nothing outside this class should refer to them. I should still search the project for the old names in case a mixin or accessor reaches them by reflection or string reference. No new tests are needed beyond confirming that the existing collision tests still pass. A cog registered on a level should still contribute displaced cells and shapes, and a removed cog should still be skipped.